The image adapters use library classes under opaque names such as a_2, f_2 and m_2, called through methods like ka, a and e. A reader can't tell that these do Glide image loading and image preview, so the code is hard to maintain. Switch to the libraries' real, public class and method names, with no change in behaviour.

Right now ImageListAdapter builds a request with m_2.ka(mContext).load(s). It applies a RoundedCornersTransformation through request.a and puts the result into the holder's ImageView through request.e. On click it sets up an a_2 previewer with the context, the bound position and the whole list. From how they are used, m_2 and f_2 look like Glide and its DrawableRequestBuilder, with a, e and error_2 being transform, into and error. a_2 looks like ImagePreview. The same pattern shows up in ImageGridAdapter, CityWideAdapter and the certification activity, so I'm renaming consistently across all of them, not just in one file. DensityUtils also now comes from app.media, so that import has to move too.

I'm keeping the calls one-to-one, with the same arguments, the same order and the same click handling. That includes the position captured at bind time and passing the full list to the previewer, so behaviour stays the same. I'll still need to check that the Glide version on the classpath exposes DrawableRequestBuilder. The thing to check afterwards is that the thumbnails still load with rounded corners and that tapping one opens the preview at the right index.